In IAPDranezaPay.payForProduct, the incoming product hashtable arrives under one name and is immediately copied into a second local that refers to the same object. The two names make the method harder to read. Clean this up to match IAPMimoPay without changing payment behaviour.

Right now payForProduct takes a parameter called info. It logs info.keySet(), checks networkReachable(), and then declares a local productInfo that just points at info. Everything after that reads from productInfo: transactionId goes into m_transactionId, and goods_arr is fetched. The second variable copies nothing, so the method carries two names for the same hashtable for no reason. IAPMimoPay's payForProduct has the same pattern, and I'm tidying both.

The simplest fix is to rename the parameter to productInfo, point the log call at it, and drop the alias. I prefer this over keeping info and rewriting every productInfo reference further down, because the rest of the method already reads productInfo. Renaming a parameter has no effect on callers or on the @Override signature. The network check and the early return behave as before. No new test is needed. An existing payment call with transactionId and goods_arr set should give the same log output and the same result.